Action statistics are split across two stat singletons. The toolbar's share and refresh handlers report action counts through StatManager2, while event stats go through StatManager. Action reporting should run through the single StatManager entry point here, as it is being done across the codebase, so one class owns stat collection.

In NavBarLayout, share() records action 57 through StatManager2.getInstance().statAction and then event "N5" through StatManager. The refresh branch of the click handler does the reverse: it records event "H101" with StatManager, then action 54 through StatManager2. The same mix of two singletons shows up in the novel pages, while ShortcutManager calls StatManager2 alone; both are being moved over at the same time. The goal is to retire StatManager2 as a caller-facing class. I'll point both action calls at StatManager.getInstance().statAction with the same ids, 57 and 54, and drop the now-unused import. Keeping the ids exactly as they are matters more than anything else, because reports keyed on those ids must keep working.

I am not adding a forwarding shim in StatManager2. That would keep two entry points alive, and the other files are being switched directly. I still need to confirm that StatManager really exposes statAction (and statLauncher, for ShortcutManager) with matching int signatures and the same behaviour. I also need to search for any remaining StatManager2 references before that class can go. A test should check that tapping share and refresh each records one action with ids 57 and 54, alongside the existing N5 and H101 events.